The podcast screen never shows whether its list is loading, came back empty, or failed. Its view state stays untouched while pages load. It should report loading, no results, error and ready the same way the podcast episode screen does, so users get consistent feedback.

Right now PodcastFragment submits paging data to its adapter and observes selectItem, but nothing turns the adapter's load states into a view state. The episode fragment has that mapping inline in an addLoadStateListener. It reports loading first, then a finished refresh with end of pagination and fewer than one item as NoResults, then a refresh error through errorStateOf, and otherwise ready. The overview screen needs the same mapping to drive its error buttons. Rather than copy the `when` a third time, I'm pulling it into a shared toViewState extension on CombinedLoadStates that takes the item count. Each fragment then collects loadStateFlow in viewLifecycleOwner.lifecycleScope, so collection stops with the view, matching the observer comment.

PodcastViewModel needs a writable viewState exposing its internal state, probably the same backing that selectItem reads, which updateUi already observes. One order matters. An empty list that reached end of pagination is still reported as NoResults, and that check runs before the error check. A test should pin each branch of toViewState, especially the empty-after-load case versus an error.